The podcast playlist manager service never gets its local broadcasts to the screens. Every outbound intent goes through a call named `a` on the broadcast manager, and it is unclear what that call is meant to do. Receivers waiting for "playlist loaded", "playlist not loaded", "playlist saved" or error notices are left without them. The service should send each of these notifications through the broadcast manager's ordinary send method. That way the playback and playlist screens react when a playlist loads, expands, saves or fails.

Each exit path in this PlaylistManager service builds an outbound Intent and then hands it to `broadcastManager.a(...)`. That covers the loaded and not-loaded results after a load, the expanded/merged playlist, the saved notice and the error helper. What `a` is meant to do is unclear. LocalBroadcastManager's ordinary send method is `sendBroadcast`, and the new AudioService imports `android.support.v4.content.LocalBroadcastManager`. So I expect these notifications are not going out the way receivers expect. The intents themselves look right: action, CATEGORY_DEFAULT, filename, playlist id and status extras are set before the call.

The fix is to replace each `a(outbound)` with `sendBroadcast(outbound)`. I'm not wrapping it in a helper or rebuilding the intents, because the payloads are fine and only the dispatch call is wrong. There are five call sites: two in the load branch, one after merging, one in the saved notifier and one in the error notifier. I'll search the file again so none is missed. The audioplayer's PlaylistManager has the same problem and gets the same change. It also switches to the playlist fields `id` and `title` and the loader's `state`. This file already uses `loaded.id` and `mergedPlaylist.id`. Other users of the playlist classes probably need checking for the same renames.

A test should start the service with a load intent and register a local receiver. It should then check that ACTION_PLAYLIST_NOT_LOADED arrives with EXTRA_STATUS and EXTRA_FILENAME for a bad file, and that a successful load delivers EXTRA_PLAYLIST_ID. It should also check that a save produces ACTION_PLAYLIST_SAVED, and that the error notice leaves the playlist-id extra out when the id is null.